The calendar popup in the job report screen shows and hides itself through animation classes with unclear names like `v2.d_2` and `v2.c_2`, which are called through single-letter methods. This makes the fade behaviour hard to read and hard to change. The calls should say plainly whether they fade in or fade out, what the duration is, and where the animation starts, and the behaviour should stay the same.

Right now the apply, cancel and month-text click handlers in `JobReportFragment` build `v2.d_2` or `v2.c_2` around `fragment.calendarContainer` and call `.d(150).a()`. From context, `d_2` hides the picker (it runs on apply and cancel, next to the mask going GONE) and `c_2` shows it (it runs on the month text, with the mask going VISIBLE). So `d` is probably the duration and `a` the start. I'll use descriptively named fade-in and fade-out animators with `setDuration` and `start`. The 150 value stays, and so do the order of operations in the apply handler: `selectedDate` is committed before `updateCalendar()`. The mask visibility calls stay as they are.

I need to check that the new classes really match the old behaviour. That means the fade direction, how they treat the container's visibility at the end, and whether the duration is in milliseconds. Any other callers of the old classes elsewhere in the project probably need the same update. A test should check that apply hides the container and updates the calendar with the picked date, that cancel hides it without changing `selectedDate`, and that tapping the month text shows it.